The no-argument callbacks across the app are typed as the unclear interface w4.a_2 and are called through its method a(). Kotlin code and any standard caller expect Kotlin's own zero-argument function type. This applies to the cancel hook of drawHolds in the mask tracer and to the click and state handlers in the editor and UI. They should all use that standard type, so callers can pass ordinary Kotlin lambdas and the callback contract is readable.

Right now drawHolds takes its cancel hook as a w4.a_2 and calls cancel.a() in two places. The first is before adding each hold's mask path when dimAlpha is above zero. The second is before stroking each hold. The hook is also forwarded into traceOutline, wrapped in a Committable whose commit() returns cancel.a(). The doc comment says cancel runs before each hold and may throw to stop, so the contract is a plain zero-argument call whose return value is ignored except inside that wrapper. That is exactly kotlin.jvm.functions.Function0 with invoke(). The cleanest fix is to retype the parameter as Function0 and call invoke(). I won't add an adapter that bridges the two interfaces, which would keep the unclear type alive.

This can't be done in one file. Every class that implements w4.a_2 and is passed as a callback has to switch to Function0 and rename a() to invoke(). That covers ModelEntryClick, StateAction, StateActionLambda, ItemCallback, ProjectActionHandler, DelayedActionSupplier, ChainedAction and HoldActionCoroutine. Fields such as ChainedAction.onDone and the RoleOverlayLambda callbacks change with them. DelayedActionSupplier.throwIfCancelled must now call invoke(), and it is probably what reaches drawHolds as cancel. Other callers of w4.a_2 still need a look. A test should check that a cancel hook that throws stops drawHolds before any drawing, in both the dim pass and the stroke pass, and that the Committable given to traceOutline forwards to the same hook.